The group detail view's visibility callbacks have misleading names. One controls the header image edit button but sounds like a general admin toggle. The other controls the icon edit button but sounds like it shows a "leave" action. The picker handlers behind them are also named for the wrong images. Rename everything so each name says what it actually controls, and keep behavior unchanged.

In GroupDetailView, setAdminVisible only shows or hides headerEditButton in ProfileSettingsFragment and wires it to pickAvatar, which sets pickerTarget 1450 (the header image). setLeaveVisible has nothing to do with leaving a group. It toggles iconEditButton and wires it to pickCoverImage, which sets pickerTarget 1451. Its parameter is even called isOwner. GroupDetailPresenter.updateAdminOptions passes the same isAdmin flag to both. So every name points somewhere wrong, and the next reader will misread it.

I'll rename the interface methods to setHeaderEditVisible and setIconEditVisible, each taking a plain visible flag. In the fragment I'll rename pickAvatar to pickHeaderImage and pickCoverImage to pickIcon, and update the two presenter calls. The pickerTarget values and the gating logic stay as they are. Any other implementer of GroupDetailView still needs a look, because it will stop compiling until it is renamed too. No behavior should change. A test should check that each edit button gets the correct pickerTarget and that both hide when isAdmin is false.